The editor has three small bugs. Pressing back to save, or to close the edit tools, also runs the rest of the back handling meant for other cases. Rebuilding the thumbnail bar leaves the previous thumbnail job running. With music set, the video-volume slider jumps to 50 for any volume above 0.5, when it should show half the volume up to 50.

In the back-press handler, the branch where `editToolFragment` is hidden calls `super.onBackPressed()`, and the other branch hides the fragment. Neither returns, so both fall through to the check on `editorContainer`'s children against `gifLibraryFragment.getView()` and whatever follows it. After the activity has started finishing, or after a press that should only close the tool panel, that extra work is wrong. It probably changes views a second time. An early `return` in each branch keeps one back press to one action. In the thumbnail path, `disposable` is reassigned to a new `ThumbnailGenerator2` subscription without disposing the old one. The earlier job can keep running on the computation scheduler and deliver to a `ThumbnailConsumer` holding a bar that has been replaced. So I dispose the existing one first, with a null check for the first run.

The volume mapping is a plain threshold mistake. The comment says 0.4 shows 20 and 1.0 shows 50, capped at 50. That matches `100 * volume / 2` for volumes up to 1.0. But the guard `volume > 0.5` returns 50 for anything in between, so 0.6 shows 50 instead of 30. Moving the threshold to 1.0 makes the code match the comment. The no-music branch stays as it is. A test should check that 0.4, 0.6 and 1.0 map to 20, 30 and 50 with music set, and that values above 1.0 stay at 50.